The subtitle settings buttons (close, delay, size, last-said, background, position, translate) may render as blank squares with no visible icon. The background toggle also gives no visible sign of being on or off. Each button should show a recognisable image, and the background button's image should change when it is toggled. A test should guard both.

The playback test in VideoPlayTest waits for the first cue in the SimpleSubtitleView and then goes straight to the delay controls. It never looks at how the settings buttons render. This probably matters because a drawable can load yet show nothing but a flat fill, and the test would still pass. I want a guard for that. I render each button's drawable to a 96 by 32 bitmap with toBitmap, and I require at least one pixel to differ from the pixel at (0, 0). That is a cheap "not a plain square" check that doesn't tie the test to exact artwork. Comparing against reference images would be brittle whenever the icons are redrawn.

For the background toggle, I capture its bitmap, call performClick on subtitleBg, and assert with sameAs that the new bitmap differs. This pins down that the on and off states really look different. I don't yet know whether clicking also changes the subtitle background itself, so that still needs a look. The test leaves the toggle in its new state, and the delay steps that follow probably don't depend on it.